The banner options parser and the code that uses its results do not agree on one product shape. Options are built with an `id`, while callers expect a product id and read duration, price and trial fields under other names. I want one shared product option type with stable property names, so the paywall can match store products by product id and send correct banner data.

Today BannerOptionsParser keeps its own private gson, built with serializeNulls, and parseOptions returns a List<Option>. A missing key, or a value that is not an object, gives an empty list. Otherwise each entry's key becomes the option's id. When parsedData.trialAvailable is non-null it builds an OptionWithTrial, and otherwise a plain Option. The view model calls productId(), duration(), price() and similar methods, and uses the names hasTrialPeriod and pricePerMonth. These do not line up with what the parser fills in, so the two sides drift apart.

I'll make parseOptions return List<ProductOption>, where ProductOption is a sealed interface that both Option and OptionWithTrial implement. Both builders will pass productId = id. The parser's gson becomes an override of a property that OptionsParser declares, probably so other users of the parser share the same Gson setup. Because the interface is sealed, the view model's `when` over Option and OptionWithTrial stays exhaustive. It can then use the property names productId, trialAvailable and ratedPrice, and build BannerOptionData from them.

The parsing rules themselves stay as they are. The empty-list fallbacks remain, and duration!! still throws when duration is missing. A test should pin four things: a missing key gives an empty list; a non-object value gives an empty list; an entry's key comes out as productId; and a non-null trialAvailable produces an OptionWithTrial.